The shared value-provider interface in app.common.lib.base.utils.function is called Supplier2, a name with an unexplained numeric suffix that suggests a second variant where there is only one. Every lazy holder, like the executor pools, the Gson instance, the trackers and the service registry, has to spell this awkward name. I want the interface to have its plain, expected name everywhere it is declared, wrapped or passed, with no change in behaviour.

Today ExecutorPools builds its worker HandlerThread, the cached IO pool and the fixed COMPUTE pool sized to availableProcessors() by wrapping Supplier2 lambdas in Suppliers.memoize and then Suppliers.synchronizedSupplier. cpuExecutor and ioExecutor are aliases of COMPUTE and IO. Nothing about this behaviour is wrong. The problem is only the name Supplier2: it is unclear why it carries a 2. I am renaming the fun interface itself to Supplier in the same package rather than adding a typealias or a second interface, because an alias would leave both names alive and make the confusion worse. The package path stays the same, so callers only need the import and the type name updated. Because it stays a fun interface, the Kotlin SAM-constructor form Supplier { ... } keeps working, and Java anonymous classes keep overriding get().

The rename reaches every user: the Suppliers helpers' signatures, ServiceInfoParser's GSON_SUPPLIER and getGsonSupplier, the Trackers fields, LoginComponent's registration, ServiceStore's map and register, and ServiceLocator.register. Other callers probably exist too, so I will search the whole project for any leftover Supplier2 reference. I also need to look for clashes with java.util.function.Supplier or Guava's Supplier in files that import those. There is no logic to test. A successful build, plus a check that the memoized executors still return the same instance on repeated get(), should be enough.